In the seller feedback screen, typing into the booking AutoCompleteTextView and then picking a suggestion can attach the feedback to the wrong booking. The chosen entry should always resolve to the booking the user actually selected, even when the suggestion list is filtered.

Right now the onItemClick handler for inputAutoCompleteImplementBooking takes the click position and indexes straight into mBookingReceivedPojo.getData(). That position belongs to the adapter's current, possibly filtered, view. Once the user types and the dropdown narrows, position 0 is the first match, not the first booking, so selectedBookingId ends up holding some unrelated booking's ID.

I'll read the picked text with parent.getItemAtPosition(position) and find its index in farmerNameBookingAddedDateList, the full list the adapter is built from. That index maps onto getData() as long as the list has one entry per data item in the same order, which the existing comment already relies on. I'm not tracking a separate filtered-to-full mapping because the text lookup is simpler. One edge case: if two entries have identical text, indexOf returns the first, so duplicate labels can still resolve to the wrong booking. If the text somehow isn't found, indexOf returns -1 and the get will throw. A test should filter the list, pick a non-first match, and check that selectedBookingId equals that booking's ID.